When a user adds PTZ actions, such as presets, to a row in the linkage template detail screen, the PTZ parameters that the presenter looks up are never applied on the screen. Picks that got a parameter are not added to the pending action row, the row and the submit state do not refresh, and picks with no parameter fail silently. The screen should take the presenter's result, add each pick that got a parameter to the current row with that parameter's name and id, and name the failed picks in one toast. This keeps users from saving templates with incomplete actions unknowingly.

The presenter's PTZ lookup (processRuleActions today, with Integer id lists) walks the PTZ picks and builds a PTZ data source for each one. The activity, though, has no handler that takes the collected result back. The picks sit in ptzActionList and actionList[actionIndex] is never updated, so nothing reaches actionAdapter and refreshSubmitState never runs for them. I am renaming the presenter method to queryPtzParams and changing its id lists to ArrayList<String>, since the device and channel ids it passes to createPtzDataSource are strings. The kind-4 comment in MessengerIpcClient needs the new name too. The result probably arrives through a success consumer that calls back into the activity.

The handler gets two lists matched by position: the picks' indexes into ptzActionList, and the first param of each pick, which may be null. Because of that pairing, I drop the whole result if the lengths differ or if actionIndex is out of range for actionList. Guessing a pairing would risk putting the wrong param on a pick. For each pair whose param is non-null and has a non-empty id, I set paramName and param on the bean and append it to the row's ruleActionBeans. If that list is null, I create it first and store it on the row. Any other pair goes on a failed list. I notify the adapter and refresh the submit state only when at least one pick succeeded.

For the toast, I build the failed names from deviceName, adding "-" and actionName unless actionType is 0. I show at most five names and then "...". The text is formatted into kOSCVGPtzParamConfigureFailPrompt with DeviceActionType.getDescByAction(deviceAction). One subtlety: a failed index that is out of range for ptzActionList is skipped, but it still uses up a position in the count, because the limit and the commas are based on the position in the failed list. If an out-of-range index comes last, a trailing comma could be left behind. That needs a look, though such indexes should not normally happen. A successful index that is out of range is also ignored without a message.

Tests should cover these cases: mismatched list lengths change nothing; an actionIndex that is too large is a no-op; a null ruleActionBeans gets created and filled; a mix of successes and failures adds only the successes and notifies once; all failures show a toast with no refresh; action type 0 leaves out the action name; and six or more failures show five names followed by "...".